In CaseLambda, case 7 starts the auth session manager's scoped job through an opaque helper, `ei1.E`, with a bare `null` and a magic `2` for arguments. No reader can tell from this that a coroutine is launched or with which start mode. The call should read as a plain coroutine launch with the same behaviour.

In case 7 of CaseLambda's invoke, the code takes the receiver CoroutineScope and checks the result. It casts the captured value to ScopedJobOwner, then calls `ei1.E(coroutineScope, authSessionManager.getScope(), null, new ScopedLambda(14, null, authSessionManager), 2)`. The meaning of `ei1.E` is unclear. Its shape probably matches a defaulted `launch` wrapper: scope, context, start, block, and a mask where bit 2 tells it to use the default for the `start` slot. So I plan to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and the same scope, context and lambda. I also need to import `BuildersKt` and `CoroutineStart`. Case 7 already returns the call's value, and I assume it is the launched Job either way, so callers should see no change.

I prefer spelling out the start argument over keeping a mask-based helper. An explicit value can't be misread. Other files are also swapping unnamed helpers for named library calls such as `Random.nextBoolean()`, so this fits. Before dropping any assumption, I still need to check that `ei1.E` really applies the default start and the context exactly as `launch` does. A test should confirm that case 7 starts the ScopedLambda eagerly in the manager's scope context and returns its Job.